GameActivity's key handling and the Java helpers that the native library calls back into have almost no test coverage. One real bug has already slipped through: releasing a volume key sends a key-up event with no character to the native library, instead of leaving the key to the system.

I want volume up, down and mute to behave like back and stay with the system. I also want tests that fix the current behaviour of key routing and of the native-facing helpers: keep-screen-on, the soft keyboard, the options menu, toasts, URL browsing with its fallback, finishing the activity, the time counter and the reported DPI.

Today `onKeyUp` in GameActivity hands menu and back to `super.onKeyUp`. Every other key goes to `NONGLNatives.nativeOnKeyUp(event.getUnicodeChar())`. A volume key has no Unicode character, so releasing one sends the native side a key-up of 0, and the system never sees the release through super. The fix is to add KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE to the list that defers to super. I'm not reworking the routing into something more general, such as asking whether the event has a printable character. That would change how other non-character keys behave, and it would hide which keys are deliberately left to the system. I still need to check that `onKeyDown` keeps volume keys away from the native library too, because the new test sends both halves of each press.

The key test sends down and up for menu, 'A', back and volume up to the activity, then calls `onBackPressed`. It slices `NativeLog.calls()` from a recorded starting index, so calls logged during setup don't matter. The expected sequence is exactly `nativeOnMenuPressed`, `nativeOnKeyDown 97`, `nativeOnKeyUp 97`, `nativeOnBackPressed`. This pins three things: the menu key produces a single menu call, a character key arrives as its Unicode value, and back and volume produce nothing from the raw key events. The test also asserts that the activity is not finishing after back, so the native library keeps control of what back means.

The second test drives the `java*` helpers through NONGLNatives the way native code would. `javaPreventSleep(true)` has to set keep-screen-on on the GL view, but only after the main looper idles, since it is posted to the UI thread. Show and hide keyboard are checked through Robolectric's ShadowInputMethodManager. The options menu should go from null to non-null after `javaOpenOptionsMenu`. The short and long toast helpers are checked by duration through ShadowToast, and the long one by text too, with an idle after each call so the posted toast actually appears.

Browsing has an edge case: the first URL is a market link that may not resolve. With Robolectric's default, unchecked activity starts, the market intent simply launches. Then I turn on `checkActivities(true)` and register a resolve entry for the https URL only. Now starting the market intent fails, and the helper has to fall back to an ACTION_VIEW intent for the second URL. The test also checks that `javaFinishActivity` leaves the activity finishing.

For time and density, I sleep 50 ms between two `javaGetTimeMillis` readings and require the difference to be at least 50. That checks the clock actually advances in milliseconds without depending on an exact value. `javaGetDpi` must equal the display metrics' `xdpi` exactly, which pins it to horizontal density rather than `densityDpi` or `ydpi`. The static import `assertNotNull` and a plain `RuntimeEnvironment` import come along, and I'll tidy the one fully qualified use.

Alongside this I'm covering the surface view and config chooser, which turns up two more fixes. TouchSurfaceView checks a pointer's `lastX`/`lastY` before sending a drag but never updates them after sending one, so the dedupe compares against stale positions. The new touch test holds pointer 0 still across two moves to check this. MsaaConfigChooser has its `prefer16Bit` branch inverted: it looks for a red size of 5 when the flag is false. Its test asserts that the flag true picks the 565 config and false takes the first config.